In GroupImages there are local variables that are used only once: the box count in correctLabelspace and the device type passed to the register mark label. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In correctLabelspace the method copies bx.length into a local int named size and then switches on it. Nothing else reads size, so the switch can take bx.length directly. In the register-mark block, gui.evo.def.ppDevice goes into a local named type, and that local is used only as the first argument to wrm.setLabel. Passing the field directly is just as clear. I keep both changes as pure inlining. Renaming or splitting these methods would go beyond this cleanup.

Both values are read at the same point as before, so behaviour stays the same. bx is dereferenced before the switch either way, and ppDevice is read just before the setLabel call with nothing in between that could change it. The name "type" does not appear in the context shown after the call, but I still need to check the rest of the method to confirm nothing else uses it. No new test is needed. The existing label-placement and register-mark behaviour should stay exactly as it is.